The profile edit screen's fragment contains dead code. It fetches the three email values from the arguments bundle and throws each result away, and it creates a local EditText alias in phone validation that is never read. This clutter misleads readers and should be removed with no change in behaviour.

Right now the code that fills the form from the Bundle b calls b.getString for "fatheremail", "motheremail" and "studentemail" without keeping the result. Bundle.getString only reads a value, so these calls do nothing. Later, in the phone check, the code builds the pattern "^[+]?[0-9]{10,13}$" and sets inputValidatePhone to the fphone EditText field, but the matchers run on fatphone, motphone and sphon, and inputValidatePhone is never used. Both are probably leftovers. I considered keeping the email reads as a hint for future email fields, but unused statements are not documentation, so I delete them instead of wiring them up.

Nothing else needs to change, since no other line refers to these locals. A test should confirm that the form still fills from the bundle as before and that valid and invalid phone numbers are still accepted or rejected the same way.